The trim path model in app.core is written against the project's own Content, Animatable, Item, Drawable and Layer types, so it cannot take part in Lottie's model-to-content pipeline. It needs to behave as a real Lottie content model. That way a LottieDrawable and a BaseLayer can turn it into drawable trim content driven by the layer's float animations.

Right now TrimPath implements our own Content interface. It holds start, end and offset as plain Animatable values, and its toContent takes a Drawable and a Layer and returns an Item. Lottie's pipeline expects a ContentModel whose toContent(LottieDrawable, BaseLayer) returns a Lottie Content. The content built from it, TrimPathContent, now takes a BaseLayer and calls createAnimation() on each of the three values. It needs them as AnimatableFloatValue so that it gets BaseKeyframeAnimation<?, Float> instances it can register on the layer and listen to.

So I am retyping the three fields and the constructor parameters to AnimatableFloatValue, switching the interface to ContentModel, and changing the toContent signature to the Lottie types with the imports to match. The body still returns a fresh TrimPathContent(layer, this) on each call, so every layer gets its own animations. I could wrap the old types in adapters instead, but that would keep two parallel hierarchies. Callers that construct TrimPath with the old Animatable arguments probably need a look. A test should check that toContent returns a distinct TrimPathContent per call, and that the three animations are added to the layer and forward value changes to listeners.